The database name "DBAlbainox" and schema version 17 are written out by hand at every place that opens the local SQLite database, including the alert list, other screens and the tests. A version bump or rename means editing every copy, and missing one opens the database with a mismatched version. Each of these should follow one shared definition.

Today ListadoAlertas builds an AlbainoxSQLiteHelper in two places with the literal name "DBAlbainox" and version 17. One is in the dialog that stores an alert's value, which notes it matches rellenarAdapter. The other comes right after the JSON array is parsed. The same pair is copied into Catalogo, Constantes, ClientesListado, MisVencimientos, VistaCliente, Inicio, MainActivity and the tests. Configuracion also repeats the name in deleteDatabase and shows the version as the string "17". If someone raises the version in one caller and not another, the helpers disagree about the schema and Android runs an upgrade or downgrade path no one meant to run.

I'll expose the name and version as public constants on the helper itself, NOMBRE_DB and VERSION_DB, and point every caller at them. I prefer that to a factory method here because it keeps the constructor signature and call shape the same, which keeps the edit mechanical. The helper needs its own constants defined to match today's values. Remaining literal copies in files I haven't touched still need a search. The existing tests in PruebaTienda, CatalogoTest and PedidosTest then open the database through the same constants, so they cannot drift from the app.